The image base URL constant on ApiConstants is being renamed, and the thumbnail suffix constant with it. Every screen that builds image addresses by concatenation needs to follow the new names. Otherwise the build breaks and avatars and comment pictures stop loading. Rendering should stay unchanged.

The comment list adapter builds two image addresses. One is the commenter's head, from ApiConstants.imageBaseUrl plus getHeadURL(), using the no_default_head_img placeholder and error image. The other is each picture in the image grid, from the same base plus images.get(position), with fail_image. ApiConstants now exposes the base as baseImageUrl. The old name has to go everywhere it is read, in this adapter and in the comment detail, chat, pre-buy, house list, information list, house info callback, red record activity, item action holder and both group-avatar grid adapters. The group-avatar adapters also move from thumbnailSuffix to AVATAR_SUFFIX.

I'm renaming the references directly rather than keeping an alias on ApiConstants, so there is a single name for the base URL. Only the constant name changes. Placeholders, error images and transformations stay as they are. Whether baseImageUrl holds the same value as before still needs a check in ApiConstants. A test should confirm the concatenated URLs match the previous ones.